The main game class is very hard to read and maintain. It extends an unclear class, overrides lifecycle methods named a, b, c and d, and does its file, JSON and tween work through opaque single-letter names. The PuzzleCube calls it makes also no longer match how that class names its operations. I want the class to read in plain libGDX and Universal Tween Engine terms, with calls that line up with the current PuzzleCube and AppState, while saving, loading, screen switching and scoring keep working as they do today.

Today CubeGame extends c.a.a.f and overrides a(), b(), c(int, int) and d(). Reading the bodies, these are plainly the game lifecycle. a() saves the autosave and scores, so it is pause(). b() switches to the board unless the loading screen is current, so it is resume(). c(width, height) is resize(). d() sets up the asset holder, shows the loading screen, reads saved state and registers tween accessors, so it is create(). The helpers follow the same pattern. c.a.a.g.e.d() guards every file access and is local-storage availability. c.a.a.g.e.g(name) returns a c.a.a.t.a_2 handle with d() as exists, b() as delete and x(string, false) as writeString. t with w.c_2.minimal is a Json writer set to minimal output. this.f and e() are setScreen and getScreen. d_2.H and d_2.G are Tween.setWaypointsLimit and Tween.registerAccessor.

The fix is to extend Game and use those real names throughout, importing Tween, Game, Gdx, AssetManager, FileHandle, Json and JsonWriter. Extending Game instead of keeping the unclear base class matters, because the overrides then hook the framework's real pause, resume, resize and create callbacks, and @Override checks that the names are right. I keep each method's logic as it is. pause() still has two separate try blocks so a failed autosave does not stop the scores from being written. It still deletes "autosave" while isPlaying() or autosaveNeeded holds and otherwise writes gameState as minimal JSON. create() still sets the loading screen before reading any saved state, and it leaves gameState null if there is no autosave or the read fails.

The other screens and PuzzleCube are moving to the same vocabulary. LoadingScreen implements Screen and uses TweenManager and FitViewport. PuzzleCube implements Json.Serializable and holds a TweenManager and a Timer. AppState is now imported from com.midenor.cube3d.util, which is where LoadingScreen and the new GameScreen already take it from, so the import from the state package has to change. PuzzleCube's operations now go by dispose() instead of release(), shuffle() instead of init(), and isSolved() instead of isFinished(), so newGame(), the dispose path and isPlaying() must call those. isPlaying() keeps the same query it made before and only its target name changes. Whether that method name matches its meaning deserves its own look.

The score entry needs the most care. It used to pass getMoves(), getTime() and getSize(). PuzzleCube now exposes getSeconds(), getMoves() and getRotationStyle(), so I pass seconds, then moves, then the date, then the rotation style. That order has to match what ScoreBoard.addScore declares, and I will check its parameters so that time and moves are not swapped in the saved scores. The date format code before that call stays untouched.

Edge cases: the resume check calls getScreen().equals(mainScreen), so it depends on a screen already being set. create() sets the loading screen first, so that holds. showMenuScreen() clears autosaveNeeded only when menuScreen is non-null, so the flag stays set if the screen was never built. newGame() still depends on menuScreen existing, so createScreens must have run before it.

A test should check several things. A launch with no "autosave" file leaves hasGameState() false. pause() deletes an existing autosave while autosaveNeeded is set and writes minimal JSON that reads back into a PuzzleCube when it is clear. The scores are still written even when the autosave write fails. A score entry records seconds and moves in the order ScoreBoard expects. After create(), Tween.registerAccessor has run for CubeLayer, PuzzleCube, Sprite, Stage and Actor.